The cache lookup in ApkInfoCache passes its unused query arguments as explicitly cast nulls, and APKModel.toString() does the same. This is noisy and hard to read. The call should read as plain nulls, with behaviour and output left exactly as they are.

The lookup queries the "simplifiedapp" table with ApkInfoDbHelper.COLUMNS and the selection "apk_path = ? AND last_updated = ?". It passes the path and last-modified value as arguments. The trailing groupBy, having and orderBy are each written as (String) null. A cast is only needed when a bare null would make overload resolution ambiguous. This query call takes seven arguments, and I believe the overload is unambiguous there, so plain nulls will do. I should still confirm it compiles against SQLiteDatabase's query overloads, because that is the one real risk. The result stays the same: it reads only the first row and returns its "pkginfo" column.

The same clean-up belongs in APKModel.toString(). There, (String) null concatenated into a string just gives the text "null", so I can write it as a literal. That leaves the output identical. A test should check that a cache hit still returns pkginfo for a matching path and timestamp. A second test should check that the toString text is unchanged character for character.